The meet join screen is out of step with the rest of the call and feature code. It still reads the video, audio and auto-record switch gating from the old app config, refers to the call configuration type by its old location, and checks for an empty meet topic through an unclear commons helper. The screen should decide switch visibility from the same feature flags the rest of the app uses, pass the current call configuration type, and fall back to the default topic when none is typed.

Right now MeetJoinFragment hides videoSwitch, audioSwitch and autoRecordSwitch based on AppConfig.isVideoEnabled, isAudioEnabled and isAutoRecordEnabled. As the comment says, hiding a switch also forces its value off, because the is*On helpers treat a GONE switch as unchecked, so these flags decide what the meet actually starts with. The gating should come from the feature-flag class in com.belrazo.binder.feature, and the matching methods there are isVideoEnabled, isAudioCallEnabled and isAutoRecordingEnabled. CallConfig is also imported from CallManager, while the other callers in this set, such as the calendar presenter and CallStarter, now use the one nested in AudioCallStarter. This fragment probably stops building unless it follows them.

The file already imports com.belrazo.binder.ui.config.FeatureFlags for other checks, so I can't import a second class with the same simple name. I'll write the feature-package class fully qualified at these three call sites and leave the existing import alone. That is a bit verbose but clear about which flag source each check reads. Once nothing in the file uses AppConfig, its import goes away.

For the topic, org.apache.commons.c.g.a is an unclear name. ConversationPresenter2 and the call log presenter are switching to org.apache.commons.lang3.StringUtils, so I'll use StringUtils.isEmpty fully qualified here, the same way the old call was written. An empty typed topic then gets replaced by defaultTopic. A whitespace-only topic is not empty and is kept as typed. The personal room switch still overrides the topic afterwards.

Tests should cover three things. Each switch is hidden, and so reads as off, when its flag is false. An empty topic falls back to defaultTopic. The personal room switch still replaces the topic.